In HomeFragment, the AMap location listener decides whether a location is a valid fix by comparing errorCode against a bare 0. That magic number hides what it means. It should compare against the SDK's named success code so the check reads clearly and matches the library's definition.

Right now the listener in startLocation tests `it.errorCode == 0`. On a match it logs the location, stores it in App.aMapLocation and calls mViewModel.addAddress(it, false). Any other code is only logged. The literal 0 carries no meaning for a reader, and it silently depends on the SDK's numbering. AMapLocation defines LOCATION_SUCCESS for this purpose, so I want to compare against that and import AMapLocation. MainActivity2 already imports AMapLocation, which probably means the same SDK class is available here.

Behaviour should not change, provided LOCATION_SUCCESS really is 0 in the SDK version we ship. That is worth a quick check. The success and failure branches stay as they are, including the comment, which I will reword to name the constant. This fits the wider cleanup that swaps literal permission strings and request codes for named constants elsewhere. A test should pin down that a location with the success code reaches addAddress and that any other code does not.